Request-building code in the delivery detail screen, and in several other screens, fills its parameter map through an unclearly named helper in androidx.concurrent.futures. That hides which keys and values are sent. The parameters should be put into the map directly and readably, with the same request contents.

Today requestCancelDonate and requestDeliveryDetail take params.baseMap() and hand it, along with params.accountSeq, orderSeq and the key names "account_seq" and "order_seq", to androidx.concurrent.futures.a_2.c. That call probably pulls the user seq off the account object and puts both entries into the map. Someone reading the request cannot see that. The same call sits in TrackingDialog, CouponBoxActivity, DeliveryTrackingActivity and the notification fragments.

I'll write two explicit map.put calls instead: account_seq gets params.accountSeq.getUserSeq() and order_seq gets orderSeq. This matches how other keys such as "pagenum" and "keyword" are already added. I should check that getUserSeq is the accessor the helper used, so the value types stay the same. If accountSeq can be null, the helper's behaviour needs a look too. Every call site moves together, so the helper can probably be dropped afterwards. A test should pin down that the map passed to request holds exactly the same keys and values as before.